The Instagram login actor depends on the unclear types `nm.h_2`, `nm.p_2` and `nm.u_2` and calls an opaque factory `a0`. That makes its reactive code hard to read and maintain. It should use RxJava's Flowable, Observable and Scheduler directly, with its behaviour unchanged.

Today `InstagramLoginActor` imports `h_2`, `p_2` and `u_2` from package `nm`. `createInstagramInfoEffect` calls `h_2.a0(...)` to wrap an `InstagramLoginEffect.InstagramInfo` built from `systemInfoRepository.instagramInfo.loginUrl` and `loginRedirectUrl`. The doc comment says Start emits a single such effect, so `a0` is probably Flowable's single-item factory. I'll point the imports at `io.reactivex.Flowable`, `Observable` and `Scheduler`, each aliased to the old short name, and call `h_2.just` in place of `a0`. Keeping the aliases leaves every signature in the class untouched, so the edit stays small. Renaming each use at this point would add noise. The same import swap is being made across many other actors and presenters.

Other calls in this class that still use short method names need a look, so they compile against real RxJava. A test should confirm that the start path emits exactly one `InstagramInfo` carrying the repository's login and redirect URLs, and then completes.